The error callback in this player's stream-status class calls its two parameters `message` and `streamStatus`. Other copies of the callback use `str`/`num` or `html`/`code`. The first argument is meant to be the stream url. Readers should be able to tell that from the signature, and the naming should match across all callbacks.

Today `onError(String message, int streamStatus)` copies `message` into `this$0.lastBadHtml`, but only when `streamStatus` equals `ShoutcastInfoTask.ERROR_NO_PAGE` or `ERROR_BAD_PAGE`. Any other code leaves the field untouched. The parameter names suggest the stored value is response text. The sibling callbacks are being brought in line with the view that this argument is the stream url, so I'm renaming the parameters here to `url` and `code`. Behaviour stays exactly the same: same condition, same assignment.

I'm leaving the field name `lastBadHtml` alone. Renaming it would reach every reader of that field, which is a larger change than a parameter rename. The in-body comment about "-3 and -1" stays as it is. Its wording about keeping "their message" probably deserves another look for consistency.

A test should pin down the current behaviour. The two page-error codes should store the first argument in `lastBadHtml`, and any other code should leave a previously stored value unchanged.